The charge-screen tests are hard to read and miss things. Several assertions are written as tangled conditionals that hide what they check. The demo test builds a charge screen that is never closed afterwards. Submit-flow checks sit in a separate test that repeats setup the demo test already does. The order-records page is only counted, never shown to render a row. I want the suite rewritten so each check says plainly what it expects, every screen it opens gets cleaned up, and an order row's rendered text is covered.

Today the demo test builds its ChargeActivity straight from Robolectric.buildActivity without passing the controller through track. Every other screen in these tests goes through track, so closeAll in tearDown probably leaves this one open, and that can leak into the next test. The demo test also asserts charge.useAlipay and clicks rl_wxpay to check the channel. That pins internal fields more than behaviour. Meanwhile submitWantsAChannelAndAPause opens its own charge screen to test the submit button: the toast for no channel, starting AlipayActivity, the one-second throttle toast, and finally onBackPressed reporting the cancel.

I want to fold the submit checks into the demo test, since it already has a charge screen loaded with a discount. Submitting with alipay chosen should start AlipayActivity with a "money" extra of 4.8, not 6, and that is more useful than checking the class name. I will still check that clicking rl_alipay sets chargeView.channel to "alipay". The back-key cancel check needs a listener, and the demo screen does not set one the way openCharge(listener) does. So I am moving it to the end of the menu test, which already has a Recorder and asserts the listener is empty just before. There, onBackPressed should produce exactly "[error -1 用户取消充值！ 6.0]".

Several assertions need to become plain. In the no-network test, assertNull over a ternary built from ShadowDialog.getLatestDialog and DialogHelper.isLoadingShowing really just asks whether the loading dialog is up, so assertFalse(DialogHelper.isLoadingShowing()) says the same thing directly. In the menu loop, the check after each page compares content against a conditional on getRootView, and another assertion only checks that btn_goto_pay exists. What I actually mean is that the charge content is back in the window, so assertNotNull(content.getParent()) is the check. For the help page, the test currently infers the swap from tv_back being missing. Asserting that content has no parent while help is shown states the real expectation. A small text(activity, id) helper will remove the repeated TextView casts. I will make it static so the channel test can import it along with track.

The order-records branch only asserts that the pager has three pages. I want it to show that a page renders a row. Nothing in the tests supplies order records, so the first ListView is empty. First I wait for the pager to have a child, because pages are probably created after layout. Then I add an OrderInfo with amount "12" to the list the adapter reads and call getView(0, …) myself. Reaching that list means reading the adapter's owner field and then its orders field. A small reflective field helper is the least intrusive way to do that, and it avoids widening visibility in production code just for a test. The row should read "12元 " in tv_money, trailing space included, and "payer" in tv_detail. I add the row directly rather than through notifyDataSetChanged, so the test does not depend on pager timing.

Elsewhere, ChargeActivity should reset PaymentState.paySuccess to false when it starts. A flag left set by an earlier payment could otherwise change how a new charge session reports its result, and with tests sharing static state that makes the order tests run in matter. The channel test should import Recorder, track and text directly instead of qualifying them through PayTest.

Once all this is done, the tests should pin down the following: the discounted amount reaches the Alipay screen, both submit guards show their toasts, the charge content is removed and restored as menu pages open and close, an order row formats its amount and detail, and back-press reports the cancel with the original amount.